The in-memory API used by the UI tests now starts from a seed that already has cart rows, orders and diaries, so a fresh run looks like a populated shop. The cart-badge test in AccountTest still pushes its own cart rows with fixed ids on top of that seed. Those ids can collide with the seeded ones and the expected count no longer holds. The test should check the badge against the seeded cart.

Today tabsSwitchFragmentsAndTheBadgeCountsTheUsersCart takes the ApiServer from TestApi.fresh() and appends three cart rows with cart_id 1, 2 and 3. User 1 owns two of them, with num 2 (selected) and num 1 (unselected). User 2 owns the third, with num 4. The test signs in as 13800000001 and expects the badge on the fourth tab to read "3". That figure means the badge adds up num over every row the signed-in user owns, whatever is_select says, and leaves other users out. Now that the seed brings its own cart, those hand-made ids probably clash with seeded rows, and the total is wrong anyway. I could keep the rows and give them fresh ids with api.nextId, the way I am doing for the order-badge test in MeTest. But the seed already covers what this test needs.

So I keep only the call to TestApi.fresh() and add a comment saying what the seed holds. User 1 has lines of 2, 1 and 1 goods, and user 2 has one more. The expected badge becomes "4". Once the ApiServer local goes, JsonParser has no use here and its import goes with it. The test still pins down two things: the sum is of quantities, not of rows, and another user's cart does not count. The rest of the test, which clicks through the five tabs and checks each fragment, stays as it is.